The camera screen code uses names that explain nothing. In the fragment's view setup the display and two layout-parameter objects are called localDisplay, localLayoutParams and localLayoutParams2. The callback overrides take parameters such as abyte0, camera1, i, j and k, and the auto-focus callback has flag. Anyone reading surfaceChanged or the focus handler has to look up the Android interface to learn what each argument means. We want these names to say what they hold, across the fragment and its camera callbacks, with no change at all to behaviour, layout sizes or logging.

Right now onCreateView gets the default Display and sets the SurfaceView's layout width to the display width. It sets the height to three quarters of the display height, with the fraction truncated. It then sets the capture ImageView to 140 by 140 pixels. The locals are named localDisplay, localLayoutParams and localLayoutParams2. The trailing number tells a reader nothing about which view each parameter object belongs to. The overrides are no better. onPreviewFrame takes abyte0 and camera1, and surfaceChanged takes surfaceholder plus three ints i, j and k. Those three are the surface's format, width and height, but nothing in the code says so.

I'm keeping this to a pure rename. Locals become display, surfaceParams and captureParams, so each params object is tied to the view it sizes. The callback parameters take the meanings from Android's interfaces: data, format, width and height. The Camera argument needs care, because the fragment probably already has a camera field of its own. Naming the parameter camera would shadow that field and could quietly change what any later code in the method refers to. So I give it a role-specific name: previewCamera here, and I'll do the same in the sibling callbacks. I'm not restructuring the sizing logic or replacing the deprecated getWidth and getHeight calls. Those would be behaviour changes and belong in a separate piece of work.

The same cleanup has to reach the sibling callbacks too. CameraRawCallback.onPictureTaken gets data and takenCamera. CameraAutoFocusCallback.onAutoFocus gets success and focusCamera, and the class comment that mentions "flag" needs updating to match. surfaceChanged's body still needs a look to make sure none of i, j or k is used and left stale. Nothing observable changes, so a test only has to confirm the build passes and that the surface and button sizes and the log messages are the same as before.